The QR location screen crashes with a NullPointerException when the user leaves it before the QR code request finishes. The late response or error hits a detached view. Late results should be dropped quietly, the way the My QR screen already behaves.

In QrLocationPresenter's subscribe callbacks, the success path with result code 20000 calls view!!.showQRCode(response), and the fallback branch calls view!!.showLoading(). The error path calls view!!.showError() in two places. Once the view has detached, view is null, so any late emission throws. The existing comment already notes that MyQrPresenter uses safe calls here. I'll switch these calls to view?. so a detached view just skips the update.

The 42202 branch has a related problem. It casts view?.context with a hard `as UniversityBaseActivity`. With a null view that cast fails, and it also fails if the context is not that activity. I'll use a safe cast and call handleError only when an activity is present. That means that when the view is gone, the 42202 handling is skipped too, and I think that is acceptable. A test should detach the view before emitting success, the fallback code, a 42202 error and a generic error, and assert that none of them throws.